Looking up cookies crashes when a cookie was stored under a URI with an empty path, such as a bare host URL with no trailing slash. It should return the matching cookies instead, because such URIs are common and one bad entry breaks every cookie lookup on that domain.

In the path-matching step, once the domain matches, the code checks whether the access path starts with the stored path and whether the stored path ends in a slash. It checks that last character with `storedPath.charAt(storedPath.length() - 1)`. When `storedPath` is empty, `accessPath.startsWith("")` is always true, so the code reaches `charAt(-1)` and throws `StringIndexOutOfBoundsException`. I will switch to `storedPath.endsWith("/")`, which means the same for non-empty paths and just returns false for an empty one. I keep it as a one-line change rather than adding a separate empty-path branch.

With the fix, an empty stored path falls through to the third clause. There, `accessPath.substring(0).charAt(0)` is safe, because an empty access path would already have matched through `equals`. So "http://example.com" cookies match "/foo". Whether `getPath()` can return null probably still needs a look; that would fail earlier, at `equals` or `startsWith`. Tests should store a cookie for a URI with an empty path and fetch it for both an empty path and "/foo", expecting the cookie back with no exception. They should also confirm that existing trailing-slash and prefix cases behave as before.